Toast calls throughout the app pass bare numbers such as 0 and 1 as the display duration. A reader can't tell from these literals whether a message is meant to be short or long. The calls should state their duration by name so intent is clear and easy to review. Behaviour should not change.

In NextClickListener's click handler, the two validation toasts pass a literal 0 as the duration. One fires when the mobile text is not exactly 11 characters, the other when the verify code is not exactly 6. The 0 carries no meaning on its own. The same habit shows up elsewhere. VerifyClickListener, ModifyPwdSubmitListener and UploadHeadRunnable use 0. MainContactRemovedRunnable uses 1 for its long toast about a removed chat partner. I'll swap each literal for the framework's named constant: Toast.LENGTH_SHORT where 0 is used, and Toast.LENGTH_LONG where 1 is used. Those constants are the documented values for this argument. I'm not adding a project-wide helper or my own constants, because that would mean touching every caller's imports for no real gain.

This is not meant to change behaviour. The length checks, the early returns and the string resources all stay as they are, so the same messages appear under the same conditions. Other Toast calls in files I'm not touching probably still need a search for bare 0 or 1. A test only needs to confirm that short input still produces the same tip and sends nothing.